The edit-device-nickname screen loses its content whenever its response model goes through a Parcel, for example when Android saves state or passes the model between components. The model currently restores only its BaseResponse part. Every field of its own comes back null: the title and labels, the heading, the helper text, both nickname buttons, the confirmation dialog, the error message, the page type and all three actions. After process death or a configuration change, the screen then opens blank or breaks. The model should come back from a Parcel with all of its fields intact.

Right now the Parcel constructor of EditDeviceNickNameModel calls super(in) and stops there, and its own doc comment admits that every field declared in the class is null after unparceling. I don't override writeToParcel either, so only the BaseResponse part is written. That data is lost each time the model is parceled. The fix is to override writeToParcel to write the class's fields after the super call, and to make the constructor read them back in exactly the same order after super(in).

Most of the fields are plain strings, so writeString and readString handle them, nulls included. pageAction, primaryAction and secondaryAction are Action and OpenPageAction objects, and I write them with writeParcelable and read them back with those classes' loaders. primaryButton, secondaryButton and the GuidelinesPage2 confirmDialog are the awkward ones. It is unclear whether NicknameMessage and GuidelinesPage2 are Parcelable, and I'd rather not widen this change into those classes. So I send them as Gson JSON strings, which is the same shape they arrive in from the server. A null object turns into the JSON text "null" and comes back as null, but I still need to confirm that fromJson handles this as I expect.

The read order and the write order have to match exactly, and the comment should say so. The same mismatch appears in sibling models that skip super or skip their own fields, such as PrepayReviewNewOwnerModel, PrepayCloudCarouselModel, PrepayPageModel, PrepayManageDevicesInfoPRModel and the toggle-settings list model, so I fix those alongside this one. A test should build a fully populated model, write it to a Parcel, reset the data position, rebuild the model through CREATOR, and check every field, including the JSON-carried objects and the actions. It should also cover a model whose fields are all null.